The guess-live list screen calls the pull-to-refresh layout through meaningless single-letter method names (a, g). It also implements its listener the same way. The rest of the app's fragments are moving to the refresh library's real API names. This screen needs to match them so it compiles against that API and still auto-refreshes on open and stops the spinner after every load, whether it succeeds or fails.

Right now GuessLiveFragment triggers the initial load with refreshLayout.a() once the adapter is set. Its anonymous MaterialRefreshListener overrides a(MaterialRefreshLayout) to call loadData(). Both the onSuccess and onFail callbacks of the LIVE_INFO_LIST request end the spinner with refreshLayout.g(). The names are unclear, and the sibling fragments (SchemeListFragment, MyGuessListFragment, LiveRoomListFragment, VodListFragment) are all switching to autoRefresh, onRefresh, finishRefresh and finishRefreshLoadMore. Once the library is referenced by those names, the old calls probably won't resolve, and the listener override would no longer override anything.

So the fix is a straight rename with the same behavior. a() becomes autoRefresh(), the listener method becomes onRefresh(MaterialRefreshLayout), and both g() calls become finishRefresh(). I'm not adding a wrapper or an alias. The other fragments use the library names directly, so consistency points the same way. This fragment has no load-more path, so finishRefreshLoadMore isn't needed here.

The edge case to keep is that the failure branch must still call finishRefresh before notifyDataSetChanged, or the spinner would hang. A check should confirm three things. Opening the screen triggers loadData once. Pulling down calls loadData through onRefresh. The spinner stops after both a successful response and a failed one.